The deck download manager is hard to read and review. Its public methods and callbacks use parameter and local names like `str`, `str2`, `str3`, `z` and `i`. You have to trace every call to learn whether a string is a deck name, a card key, card data or a progress text.

One callback parameter even reuses the enclosing method's name for a different value. Please give these meaningful names throughout, including the download callback interface that implementers see. Behaviour must stay exactly as it is: preference keys, listener arguments, progress messages and back-key handling.

In this class, `isDownloadable` walks `deckNames` and compares each entry to the argument, both lowercased with `Locale.ITALY`. It returns true only if the name is listed and `isSigned` is false. `isSigned` looks up `"<lowercased name>-sign"` in the preferences and compares the value to `"1"`. `download` shows a progress dialog and notifies the listener with the requested name. It hands card key and card data to a `SaveDataRunnable` on a new thread, writes the sign key with `commit()` when the download completes, and reports errors through `onCompleted` with an `AppError`. Every one of these carries a meaningless name: `str` for the deck, `z` for "found in list", `str`/`str2`/`str3` in `onProgress`, `edit`/`sb` for the editor and key builder, and `i` for the key code.

The worst spot is `onProgress(String str, String str2, String str3)` inside the anonymous callback. Its `str` shadows the final `str` parameter of `download`, so within that method `str` is a card key, while everywhere else in `download` it is the requested deck. That is the kind of thing that produces a wrong-argument bug the next time someone edits the callback. I want each value's role visible from its name.

The obvious choice for `download`'s parameter would be `deckName`, but I avoid it. The completion path already refers to a `deckName` when it builds the sign key, and that value is not necessarily the string the caller passed. The task receives the lowercased form, while the listener gets the requested name as given. Using `requestedDeck` keeps those two distinct and avoids a new shadowing problem.

In `onProgress` I use `cardKey`, `cardData` and `progress`, since the log text already calls the first one a card id and the last one progress. For the callback interface, `deckName` is fine because it has its own scope. Elsewhere I pick `listed` for the loop flag, `editor` and `signKey` for the completion write, `progressMessage` for the formatted text, and `keyCode` in `onKey`. I keep the literal 4 and the existing comment rather than reshaping logic; this is strictly a naming pass. The `String.format` lines whose results go unused also stay as they are.

Things to be careful about: `requestedDeck` must remain `final` because the anonymous classes capture it. Every former use of the outer `str` has to be switched, including both `onCompleted` calls and the `execute` argument with its `toLowerCase(Locale.ITALY)`. The lowercasing and the `"-sign"` suffix must stay byte-for-byte identical, or previously downloaded decks would look undownloaded. Related classes, such as `SaveDataRunnable`'s constructor and the downloader's background loop, get the same kind of naming so that `cardKey` means the same thing across files. Callers of the interface are unaffected, since parameter names are not part of the signature.

A test should pin the unchanged behaviour:
- `isDownloadable` matches case-insensitively and turns false once `"<lowercase>-sign"` is `"1"`.
- `isSigned("Toscane")` and `isSigned("toscane")` agree.
- The listener's `onStarted` and `onCompleted` receive the name exactly as requested, not lowercased.
- Each progress callback stores the card data under the given key and updates the dialog message.
- A back-key event dismisses the dialog while other key codes return false.